The bus route detail screen in the traffic information section breaks when the activity is re-created, for example on a device rotation. The system cannot rebuild the fragment, so the screen fails instead of coming back. It should survive re-creation and keep showing the same route and direction subtitles.

Today TrafficInformationBusInfoDetail takes busNumber, busSite1 and busSite2 only as primary constructor parameters. When Android re-creates a fragment it calls a no-argument constructor reflectively, and this class has none, so re-instantiation fails. Even if it could be built, the route number and both subtitles would be lost, because they live only in constructor fields. The fix is to give the class an empty primary constructor and persist the three values in the arguments Bundle, which the framework saves and restores for us. I keep a secondary constructor with the same three Strings so existing call sites keep working. The values become getters that read through requireArguments(), defaulting to an empty string. An alternative is a companion newInstance factory, but that would force every caller to change. Keeping the same property names means the rest of the fragment needs no changes.

The test should open this screen, then call recreate() on the activity and idle the main looper. That proves the fragment comes back through its empty constructor without crashing. Ideally it also checks that the same route data is still shown afterwards.